The function-reference classes in app.core, such as the view-binding adapter for the games options fragment and the many printStackTrace wrappers, extend a local FunctionReferenceBase. They should extend the standard Kotlin runtime function-reference base instead. That way they behave like ordinary Kotlin callable references and the project stops depending on a duplicated helper.

GamesOptionsBinder is a singleton Function1. It wraps FragmentGamesOptionsBinding.bind, and its INSTANCE is built with arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so the local FunctionReferenceBase probably just mirrors that class. Switching the superclass to FunctionReferenceImpl lets the Kotlin runtime supply reflection metadata, equality and toString the usual way. I could keep the local base and patch it, but a class that re-implements runtime internals is something I'd rather delete than maintain. The constructor call and invoke stay as they are.

The same superclass swap and import go into every sibling: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. After that I need to check whether anything still refers to FunctionReferenceBase before removing it. A test should invoke INSTANCE on a view and confirm it returns the binding. It should also confirm that two references with equal owner, name and signature still compare equal.